Toggling a merchant's favorite on the home merchant list is unreliable: the collect callback writes the favor flag through one member of `SearchTakeoutListModel`, while the adapter reads it through another. The star should always match the stored favor state, both on full binds and on "favorChange" partial refreshes.

Today `KLHomeCollectShopCallback` reads the reply. If `desc` contains "取消" it sets `_favor` to "0"; otherwise, including a null reply, it sets "1". It then notifies the position with a "favorChange" payload. `ItemHomeMerchantChildAdapter` decides the star in both `convert` and the payload path by comparing "1" with `item.is_favor()`. So the writer and the reader go through different members, `_favor` and `is_favor()`. Whether they point at the same state depends on how the model maps them, which is unclear from the name. I'd rather not rely on that mapping.

I'm moving both sides to one `is_favor` property on the model. The callback assigns it and both adapter paths read it directly. The model (and probably its JSON mapping) has to expose `is_favor` as a mutable property, so that still needs a look. Any other readers of `_favor` or `is_favor()` need updating too. A test should toggle a favorite and check that the payload refresh shows the selected star after a non-cancel reply. It should show the unselected star after a "取消" reply, and a null reply should still end up favored.